LoggingRepository cannot be used from outside its module because it is declared internal. It also builds its EmailReport with the argument names emailAdressees and attachment, which no longer fit that class. Make it public and construct the crash-report email correctly.

LoggingRepository is declared internal, so only its own module can create it or inject it. Code elsewhere, probably the app module or a DI setup in another module, needs to construct it with its ILogFileHandler, IDeviceInformation and ISessionHandler. Dropping the modifier so the class becomes public is the smallest fix. Adding a public factory or wrapper would be another layer for no clear gain. The constructor parameters' types become part of the public surface too, so I still need to check that those interfaces are visible enough.

The crash-report builder passes named arguments emailAdressees and attachment to EmailReport. EmailReport's parameters are probably now receiver and file, so I use those names. The values stay as they are: the recipient list, logInfo?.zipFile, and the message fallback to message when logInfo is null. I still need to look at every other place that constructs or reads EmailReport fields and rename those uses. A test should check that receiver, subject, message and file are filled correctly, both when logInfo is present and when it is null.